The partner screen's upload callback holds its values under names like session, firstState and fifthState that say nothing about what each one is. Since most of them are MutableState, it is easy to forward them in the wrong order without anyone noticing. The fields and parameters should carry names that match their role in the upload flow, so the wiring can be checked by reading it. Behaviour must not change.

PartnerUriCallback captures a CoroutineScope, five MutableState holders, a Context and an AppState. When the picker returns, invoke casts the argument to Uri, passes null through unchanged, and forwards everything by position to PartnerKt.uploadPickedDoc. The names session and firstState through fifthState are positional only. Five of the nine arguments are MutableState, so a swapped pair would still compile and would quietly update the wrong state. From how uploadPickedDoc and the screen use them, the values are the scope, the field being picked, the busy flag, the message, the ok flag and the kyc state. I'm renaming them to scope, pickField, busy, message, ok and kyc. I'm using the same names that PartnerCallback, PartnerDataCallback and PartnerPageAction get for the same values, so one concept has one name across the partner classes.

This is a pure rename. Field order, constructor order, the order passed to uploadPickedDoc, the null pass-through and the Unit return all stay the same. Because the fields are public, anything that reads them by name needs a look, and construction sites must keep the same positional order. The argument order is the real risk, so a test should build the callback with distinct state objects, invoke it with a Uri and with null, and check that each one arrives at its matching uploadPickedDoc parameter.